The listener callbacks on ChatDialog's CancelListener and InviteDialog's InviteDialogClickListener carry numbered names, onCancel3 and onClick2. These are confusing to implement and don't say what they do. Callers should implement plainly named methods, onCancel and onClick, so the dialog APIs read naturally.

Right now ChatDialog's CancelListener declares onCancel3. That one method is called from two places: onNegativeClick, before the negative listener runs, and the DialogFragment onCancel override, on a system cancel. The Javadoc above onNegativeClick also names onCancel3. InviteDialog has the same problem with onClick2 on InviteDialogClickListener, which the click handler calls before dismiss(). The suffixes carry no meaning, and it is unclear why they are there. I'll rename them to onCancel and onClick. I'll update each interface, each call site and the comment together. That way both cancel paths and the click-before-dismiss order stay exactly as they are.

Keeping the old names as deprecated defaults would only leave the clutter in place. Every implementer, probably anonymous classes and lambdas in activities, still needs a look so it overrides the new names, or it won't compile. In ChatDialog, CancelListener.onCancel() shares its name with the fragment's own onCancel(DialogInterface). The signatures differ, so that is fine but worth a check. A test should confirm that onCancel fires on both the negative click and a system cancel, and that onClick receives a dialog that is still showing.